The abstract client-info base class has an opaque name, `wh`, and `LogRequest` and the client-info subclasses refer to it by that name. That makes the logging request model hard to read. The base class should have a descriptive name wherever it is used, and behavior should stay the same.

Today `LogRequest` stores its `clientInfo` field as type `wh` and takes a `wh` in its constructor. `AndroidClientInfo` extends `wh` and checks `instanceof wh` in `equals`. The name says nothing about what the type is: the common parent of the client-info variants carried in a log request. I am renaming the class to `ClientInfoBase` outright, not adding a subclass or alias. An alias would leave two names for one concept and could change what `instanceof` checks accept. With a plain rename, the field, the constructor signature and the subclass's `extends` and `instanceof` all move to the new name together. Equality semantics stay exactly as they are.

Every other file that references `wh` also has to be updated, including the class declaration itself and any other subclasses, encoders or builders. I still need to search for those. I also need to check that nothing looks the class up reflectively by its old name. A test should pin down that a `LogRequest` built with an `AndroidClientInfo` keeps that instance in `clientInfo`. It should also pin down that two `AndroidClientInfo` objects with equal `androidInfo` still compare equal after the rename.